When I delete a phase, member, purchase, return, work log, payment, petty cash entry or funding record from a project, it disappears only from the phone. The copy in the cloud backup stays. With cloud sync on, deleted items can come back after a restore or on another device, and the cloud copy goes on holding data I meant to remove. Deleting any of these project items should also remove its cloud copy when cloud sync is enabled and I am signed in. The delete on the device should still work offline and should not wait on the network.

Right now every sub-item delete in ProjectRepositoryImpl hands straight off to the matching projectDao delete and stops there. The KDoc on deletePhase says so outright: only the local row goes, and nothing is sent to Firestore. deleteMemberByContact carries the same note. The other delete methods (deleteMember, deletePurchase, deleteReturn, deleteWorkLog, deletePayment, deletePettyCash, deleteFunding) behave the same way. The cloud documents under the user's project are never touched, so they are orphaned. A restore or sync would probably bring them back.

To delete a cloud document I need the full path: users/{userId}, then the projects collection, then the project id, the sub-collection and the document id. The delete methods only receive the row id, and the project id lives on the row. So I have to read the row before deleting it, because afterwards it is gone. For purchases, returns, work logs and payments, the DAO probably already has get-by-id lookups, and getMember(projectId, contactId) probably exists for the contact path. Phases, members by id, petty cash and fundings need new nullable SELECT-by-id queries in ProjectDao. If the lookup returns null, there is nothing to remove in the cloud, so I skip the remote call. The local delete still runs, as before.

I want one private helper that all nine deletes share, rather than nine copies of the Firestore path. It should launch on applicationScope with Dispatchers.IO and return quickly. That way the local delete never blocks on the network, and a failure in the cloud never undoes it. Inside the launched work it checks settingsDataStore.cloudSyncEnabled and getUserId(), and quietly does nothing if sync is off or no one is signed in. Errors are caught and printed, which probably matches how the existing sync code already uses these members; I still need to confirm that. I chose a fire-and-forget launch over a suspending remote call inside the delete because callers treat these deletes as purely local today. Making them wait on Firestore would change how the screens behave.

The sub-collection names and document ids have to match exactly what the upload side writes: "phases", "members", "purchases", "returns", "work_logs", "payments", "petty_cash" and "fundings", each keyed by the row id as a string. I still need to check these against the upload code, because one mismatched name would turn the delete into a silent no-op.

deleteMemberByContact needs a closer look. Its DAO comment says it removes every row for the project and contact pair. The cloud delete only targets the id of the single row that getMember returns. If duplicate rows for one pair can exist, their cloud copies would remain, so it is worth checking whether duplicates are possible. The KDoc on deletePhase and deleteMemberByContact must also change to say that the cloud copy is now removed as well.

Tests should check that, with sync enabled and a user present, each delete removes its local row and issues a Firestore delete at the expected path with the row's projectId. They should also check that there is no Firestore call when sync is disabled, when getUserId() is null, or when the row did not exist. Finally, a Firestore exception must not break the local delete or escape to the caller.